The factory that builds the EagerSingletons holder is typed against an interface called `a_2` from package `z5`, whose meaning is unclear. It implements that interface, and all 28 provider fields and the `create` and constructor parameters use it. It also refers to the settings dependency as `Settings2`. The matching members injector and the other generated factories are moving to the standard `javax.inject.Provider` and to `hu.belmevo.settings.Settings`. This factory should use the same types so the dependency graph compiles as one consistent whole and reads in familiar Dagger terms.

Today this factory implements the raw interface `a_2` imported from `z5`. It stores 28 final fields, each an `a_2<T>` for one dependency, such as `a_2<DatabaseProvider>` and `a_2<SortModel>`. It accepts the same 28 holders, in the same order, both in the constructor and in the static `create`. `create` only forwards them to the constructor and asks none of them for a value. The settings dependency is typed `a_2<Settings2>` and is stored as `settingsProvider`.

The problem is naming and consistency rather than behaviour. `a_2` tells a reader nothing. The members injector for the same holder is switching its fields and signatures to `Provider<T>` and its supertype to `MembersInjector`. If this factory keeps `a_2`, the two classes will disagree about what they pass around. The component wiring will then have to juggle two holder types for the same 28 dependencies. The settings type has the same issue: the sibling classes now import `hu.belmevo.settings.Settings`, so keeping `Settings2` here would leave this factory out of step with them.

I will do a direct type substitution and will not wrap or adapt anything. `a_2` becomes `javax.inject.Provider` in the supertype, in every field, and in both parameter lists. `Settings2` becomes `Settings`, and the `z5.a_2` import is replaced by the `Provider` import. Arity, order and names all stay the same. The class keeps implementing the interface raw, as it does now, so I am not widening the change by adding a type argument. An adapter class bridging `a_2` to `Provider` would keep the unclear name alive and add indirection for no benefit.

Several things still need a look. The body of `get()` reads each field and hands the value to an injector method. I need to confirm those calls are spelled the way `Provider` spells them; if `a_2` named its method differently, the body has to follow. The injector method that takes the settings value must accept `Settings`, and the binding that supplies it must produce that type, otherwise the rename breaks at the injection point. Whoever calls `create` must now pass `Provider` instances. That is probably the generated component, and it needs to be checked and updated together with this factory, `StateFactory_Factory`, and the SDK-side members injector that are changing the same way. The remaining references to `Settings2` and `a_2` across the project also need to be found, so nothing is left pointing at the old types.

Ordering is the main risk, and the types already guard it. As the existing doc comment says, every parameter type is distinct, so passing arguments in the wrong order fails to compile. That only holds if the substitution keeps each generic argument attached to the right parameter. I will make sure `Settings` lands in the tenth position exactly where `Settings2` was, and that `poiContextProvider` keeps `PoiDataSource` and `databaseProxyProvider` keeps `DatabaseProvider`. Those two field names follow the injection point rather than the type, so they are easy to "fix" by mistake.

A test should build the factory through `create` with 28 stub `Provider`s that count their calls. It should assert that no stub is invoked during `create`. It should then call `get()` once and check that each stub was asked exactly once. Finally, it should check that the resulting holder received each stubbed instance through the matching injector method, including the settings instance typed as `Settings`.